The room application screen calls its picker, image-loading, status-bar and HTTP libraries through short, unclear identifiers such as `b`, `e_2`, `h_2`, `f0` and calls like `r()`, `o()`, `l()`. Nobody can tell what a line does without tracing it, and it doesn't match the libraries' documented APIs: the options picker, Glide, ImmersionBar and OkHttp. I want the screen to use those libraries' own public types and methods, and to behave exactly as it does now. The same clean-up is going into the other screens that use these libraries, so they should all read the same way.

Today `RoomApplyActivity` keeps its category picker in a field of type `b`. It builds the picker with `new a(...)`, passing an `e_2` listener whose `a(int, int, int, View)` stores `option1` into `categoryIndex`, sets `categoryName` to `categoryNames.get(option1)` and updates `tvRoomApplyCategory`. The custom layout goes in through `pickerBuilder.a(R.layout.layout_pickview_custom, new g.d.a.d.a() {...})`. In that layout the submit button calls `optionsPicker.r()` and then `optionsPicker.b()`. After that come `a(false)` and `c(true)`, then `a()` to build and `a(categoryNames)` to load the rows. Clicking the category views calls `o()`. The cover is loaded through a chain `g.f.a.b.d(...).a(coverUrl).a(...h_2.b(new x(10))).d(R.drawable.skeleton).a(ivRoomApplyCover)`. The status bar is set with `h_2.b(this).b(true).e(...).c(true).w()`, and both HTTP callbacks take `f_2`/`f0`, with the category callback checking `response.l()`.

The cause is just naming. Every one of these calls reaches a known library, but the identifiers give no hint of which library or what the method does. So my plan is to rewrite each call in terms of the public API it corresponds to:
- The picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`. The submit button calls `returnData()` then `dismiss()`, and the builder chain is `isDialog(false)`, `isCenterLabel(true)`, `build()`, `setPicker(categoryNames)`, with `show()` to open it.
- The image load becomes `Glide.with(...).load(coverUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).placeholder(R.drawable.skeleton).into(...)`.
- The status bar becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).init()`.
- The callbacks take `okhttp3.Call` and `Response`, and the category callback tests `isSuccessful()`.

I'm not adding a wrapper or adapter layer around these libraries, though the repeated picker and Glide boilerplate might tempt one. The goal here is readability against the published docs. An extra indirection would hide the calls again and would grow the change beyond a one-to-one rename. A shared helper can come later if it's still wanted.

The main risk is a wrong mapping. Two single-letter builder calls with boolean arguments, `a(false)` and `c(true)`, are easy to confuse. I need to confirm against the picker builder that they really are the dialog flag and the centre-label flag, and not some other toggle. The order inside the submit click matters too. The data has to be returned before the dismiss, so that `onOptionsSelect` fires and the shared index into `categoryNames` and `categories` is set. The existing behaviour must survive unchanged:
- If the result extras are empty, `coverUrl` keeps its earlier value and is reloaded.
- `refreshSubmitState()` still runs after the cover load.
- The category response body is only parsed when the response is successful.
- A failed submit still shows the "申请失败，请稍后重试~" snackbar on the UI thread.

This can't be done in this file alone. `HttpClient.ResponseCallback` has to declare `success(Call, Response)` and `failed(Call, IOException)` with the OkHttp types, or these overrides won't compile. `ViewBindings.readResponseBody` probably needs to accept `okhttp3.Response` too; both still need a look. `ChatManagementActivity`, `SexLoginChoiceAct` and `PerfectInfoActivity` get the same picker, Glide, ImmersionBar and OkHttp translation, so the project ends up consistent. The build files must expose these libraries under their real package names.

Most of the checking is that it compiles and behaves the same. A test should cover the category flow: opening the picker via `show()`, choosing a row, and pressing the custom submit. It should check that `tvRoomApplyCategory` shows the chosen name and that `categoryIndex` matches the position in `categories`. It should also confirm that the cover loads with the rounded transform and skeleton placeholder, and that the submit state refreshes after a cover is picked. Finally, a non-successful category response should leave the picker list untouched.